The thread helper calls across the codebase are inconsistent with the names the helper is moving to. Today, posting back to the main thread goes through runOnMainThread, and background work goes through runInBackground. Every caller, including FetchStoriesTask, should use the helper's standard names so the old entry points can go.

FetchStoriesTask runs on a worker thread. It reports three outcomes by posting a runnable to the main thread through ThreadUtils.runOnMainThread: StoriesMissingRunnable when the stories array is absent, StoriesLoadedRunnable with the parsed list and nextUrl, and StoriesErrorRunnable on ConnectionException. The helper's main-thread entry is being renamed to runOnUiThread, and its background entry to execute. Callers that keep the old names will break or hold the old API in place. So I am switching each call to runOnUiThread with the same argument and nothing else. Control flow, the early return after the missing-array case, and what each runnable gets all stay the same.

The same rename has to happen in every other caller. That includes the cache, profile and message callbacks, the location, website and following tasks, and RevisionManager, which also moves from runInBackground to execute. I still need to search the project for any leftover uses. If ThreadUtils keeps the old methods as aliases, behaviour is unchanged either way. If it drops them, compiling the whole project is the real check. A test should confirm that each outcome still reaches its runnable on the main thread.